Address lookups in LocationUtility misbehave in several edge cases. On devices without a geocoder backend, both requestAddress overloads report an error to the listener but then go ahead with the lookup anyway. When formatting an address whose text contains no part matching the zip code, the code indexes the parts list with -1 instead of skipping the entry. The shared zip-to-address cache can also be touched from more than one thread. Lookups should fail cleanly, skip unmatched addresses, and keep the cache consistent.

Both requestAddress functions, the Location overload and the zip code overload, check Geocoder.isPresent() and call listener.onError when it is false. Neither returns afterwards, so they still build a Geocoder and start the lookup. The listener can then get an error followed by whatever the lookup produces, or crash. The fix is a plain return right after onError in both overloads. I also rewrite the comment in the Location overload so it describes the early exit.

In the address caching code, zipCodeIndex comes from indexOfLast on the trimmed parts. When no part contains the zip code the index is -1, the when falls through to the else branch, and that branch indexes with -1. I add a first branch for zipCodeIndex < 0 that returns, so nothing is cached for that zip. That fits the documented cache contract, where a missing or null entry does not block a new lookup. I considered caching something like the raw address string as a fallback. I reject it, because it would store text in a form the rest of the code probably doesn't expect.

requestedGeoCoderAddresses is a plain mutable map, while the file imports coroutine dispatchers, so callbacks probably read and write it from different threads. Wrapping it in Collections.synchronizedMap makes single get and put calls atomic. Any check-then-act or iteration still needs its own synchronization, and the call sites need a look for that. Tests should pin down three things: when isPresent is false, onError is called once and nothing else happens; an address with no part matching the zip leaves no cache entry; and the normal formatting paths are unchanged.